The request-header setup no longer fits how the application object now exposes its pieces. The context, the preferences-based token getters and related accessors are being reworked across the app, and token state now lives with the session manager rather than in preferences. The header provider still reads the registration and access tokens from preferences, so it is out of step with the rest of the codebase. Device, default, registration and user headers should keep being built the same way, with tokens taken from the session manager.

Today the header provider reaches into the application object in two ways. It calls M2Application.getAppContext() to read client_id, client_secret and app_name for the device Authorization value and the default headers. It calls M2Application.getPreferences() to get the registration token, which is used in both initRegistrationHeaders and refreshRegistrationHeaders, and the access token, which is used in initUserHeaders. The related classes are moving to a reshaped M2Application surface: getContext() replaces getAppContext(), getAppPreferences() replaces getPreferences() for plain SharedPreferences use, and the session manager owns login and tokens. Left alone, this class would keep calling the old accessors and fall out of step with the rest of the app.

The simplest step is to keep every header-building rule as it is and only swap the sources. For context I use getContext(). For tokens I go through getSessionManager(): getAccessToken() for user headers, and getSavedAccessToken() wherever the registration token was read. I could instead point the token reads at getAppPreferences(), but the tokens now belong to the session manager. Reading preferences directly would create a second source of truth. Whether the saved access token really matches what registration used to send probably needs a check against the session manager's implementation before I rely on it.

Nothing else in the class should move. The defaults are still copied into fresh maps, and the idSecret format and the hardcoded version string stay the same. putAuthorization still decides what happens with an empty or null token. According to the comment, that leaves any earlier Authorization in place, and refresh depends on it. Tests should check three things: device headers carry Basic auth built from "id-device:secret", registration and user headers carry the session manager's tokens, and a refresh with a null token keeps the previous header.